Several of the music-count queries in the Database helper open a cursor over the app music table, read its row count, and return without ever closing it. Every call leaks a cursor. On screens that ask for these counts often, that can bring "cursor not closed" warnings and waste memory and file handles. The counting methods should keep returning the same numbers, but they should free every cursor they open before they return.

There are three counting methods. The first counts rows where KEY_DB_MUSIC_ISDEFAULT equals 1. getAppMusicCountByType filters on both the default flag and KEY_DB_MUSIC_ISADDED. The third counts rows where the default flag is 0. Each one builds a "SELECT * ..." string, runs it with rawQuery on the connection from openDatabaseConnection(), and returns cursor.getCount() right away. The Cursor is never closed. The SQLite cursor window and its native resources stay alive until finalization, which is what causes the leak warnings. The fix is to save getCount() in a local variable, close the cursor, and then return that value. I also need to check whether other methods in this class that read rows and build lists close their cursors. Those are probably worth a look, but that would be separate work.

I could also rewrite the queries as SELECT COUNT(*) or call DatabaseUtils.queryNumEntries. That would be cheaper, since it skips materializing every row. But it changes the query shape, and the only goal here is to stop the leak, so I am keeping the queries as they are. A try/finally would also close the cursor if getCount threw. I am leaving it out to match how simple the surrounding code is, and the callers already declare or handle Exception. A test should check that each method still returns the right count for seeded rows, and that the cursor is closed afterwards.